The data-binding classes compare and notify variable ids using hard-coded numbers: 2 for data and 7 for handler. If the generated variable id table ever renumbers, setVariable stops matching and property-change notifications go to the wrong id. The binding ids need to stay correct whenever the variable set changes, across every binding class.

In ZoomDialogBindingImpl, setVariable checks 2 == variableId to call setData with a JSONObject and 7 == variableId to call setHandler with a ZoomFragment. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(7). The comment there says the ids match the notifyPropertyChanged calls in setData and setHandler. These numbers are positional entries in the project's BR class. Adding or removing a binding variable anywhere in the app can shift them, and then this class silently ignores the right id, or casts the wrong object and throws ClassCastException.

I will import edu.garvodor.myfossils.BR and use BR.data and BR.handler in both the comparisons and the notifications. This is how the generator would emit it, and it keeps setVariable and the notifications tied to one source. I am not keeping a local constant, because that would just move the magic number. The same swap is needed in the other binding impls (login, item profile, mention, gallery label, and so on), and any remaining comments that cite 2 or 7 should be updated. A test should check that setVariable(BR.data, json) and setVariable(BR.handler, fragment) return true, and that an unrelated id returns false.